The spinning progress indicator breaks when it is painted where there is no screen, for example when rendered into an image, and when the component it covers has no font of its own, such as a layered pane. In those cases the spinner frames or the caption text fail to draw. The indicator should paint its spinner and its caption reliably in both situations, so that offscreen rendering and layered-pane targets show the same busy state as a normal on-screen component.

The paint routine centres the icon in the target rectangle and calls itsIcon.renderFrame with getPainter() as the component. If the painter has no graphics configuration, as with painting into an image, whatever the icon does with that component likely fails or draws nothing. SpinningProgressIcon appears able to draw its frames into plain images when it gets null, so I will pass the painter only when getPainter().getGraphicsConfiguration() is non-null and null otherwise. That seems better than changing the icon's own logic, since the icon already has that path. I should still check that renderFrame really accepts null everywhere it uses the component.

For the caption, the code takes getComponent().getFont() for both the metrics and setFont. A layered pane can return null here, so the metrics call and the drawString that follows break. I will fall back to UIManager.getFont("Label.font") when the component has no font. I will set the font on the Graphics first and then read the metrics from the Graphics itself, so the measured font is the one actually drawn. The text position stays as it is: centred horizontally, and placed below the icon by its ascent plus 4. Text is drawn only when itsText is non-empty, and that does not change.

A test should paint the indicator over a layered pane into a BufferedImage, with caption text set. It should confirm there is no exception and that pixels appear in both the icon area and the caption area. A second case should give the component an explicit font and check that this font is used.